Reads of player variables throughout the mod wrap every capability lookup in a redundant explicit cast to ShinroModVariables.PlayerVariables. This makes long expressions harder to read and maintain. Remove the needless casts across procedures and the variables class without changing any behaviour.

In NineTailsSpiritRightclickedProcedure, the medical check reads the capability through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. The capability is probably typed on PlayerVariables, so orElse already returns that type and the cast adds nothing. I drop the cast and keep the outer parentheses, which the field access on .medical no longer needs in order to parse. The comparison stays >= 100, and the Torii Seal branch after it is left alone.

The same pattern is repeated across the project: the NightPhoenix, NinjaCompanion, NarakaPath, AshRocks and ObjectManipulation procedures, and ShinroModVariables itself (the login, respawn, dimension-change and clone handlers, plus the client sync handler). It makes sense to clean it up everywhere in one pass and not leave it mixed. I should still check the capability's declared generic type, because the removal compiles only if it is PlayerVariables. There is no behaviour to test. A clean compile and unchanged results for the checks are what matter, for example money still drops by 100 and fire time is still 15 plus taijutsu / 100.